After a configuration change or process restore, the search pager's pages come back without the shared RecyclerView pool. The adapter's page cache also stays empty or stale, so those pages don't share view recycling with the rest. Every page should get the shared pool and be tracked by the adapter, whether it is newly built or restored by the system.

Right now getItem builds each page once, stores it in mFragmentPages, and calls setRecyclerViewPool(mPool) on it. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that tag. When the activity is recreated, the manager reattaches the existing fragments and never calls getItem. Those pages never receive mPool, and mFragmentPages still holds null or an old instance. Anything that reads the cache then works on the wrong object.

I'll override instantiateItem, because every page passes through it, whether restored or new. After calling super, if the result is a SearchBaseFragment and differs from the cached slot, I store it and hand it the pool. The identity check keeps a freshly created page from being configured twice, since getItem already did that. The instanceof check guards the cast. A test should recreate the activity and then assert that each restored page holds the adapter's mPool and is the same object that mFragmentPages holds.